Several Sequence and Server menu items still only say the function is not available: SRS sequence lookup (by GenBank id from the dataset or by typed entries), NCBI sequence lookup, Promoser promoter search, Ensembl Connection Properties, and Settings › Program properties. "Annotate dataset with Ensembl..." asks for a file although it writes its result into a folder, and gives no feedback either way. Users need these items to work: fetched sequences and promoters saved as FASTA and shown under Sequence Information, missing ids reported, and the service addresses and connection settings editable from the program.

In the action handler today, the SRS, NCBI and Promoser commands all fall through to `notAvailable(genesis, command)`, as do " Ensembl Connection Properties..." and "Program properties...". The Ensembl annotation case asks `chooseFile(genesis, true)` for a save file, builds a bare `EnsemblProcessor`, and, if `connect()` succeeds, calls `fetchAnnotations(ids, file.getPath())`. Nothing is shown afterwards, and a failed connection is silent. The processor probably treats that path as a folder and writes `ensemble.txt` into it, so a file chooser is the wrong dialog. I'll add a folder chooser set to `DIRECTORIES_ONLY` and starting in the last directory. I'll also give the processor a `GenesisLog` bound to the log panel, so ids without annotation end up in the System Log. The `false` argument to its new constructor is unclear from here and needs a look. On success I show the result file and report it; on failure I point the user to the connection dialog.

For SRS and NCBI I'll use one plain HTTP fetcher rather than service-specific clients. Each service is an address template where `%ID%` stands for the URL-encoded id, and each response is appended to a FASTA buffer. The addresses come from properties (`getSrsUrl`, `getNcbiUrl`), so different setups only need another setting. The GenBank variant takes the dataset's ids and prefixes them with "genbank:". The typed variants split the user's input on commas and whitespace. A non-200 answer marks the id as unknown and the loop continues. An `IOException` means the service cannot be reached, so the run stops, nothing is written, and the user is told why.

Promoser is different. `PromoserRequestProcessor.executeRequests` takes the accessions comma-joined, plus a folder and a base name, and probably writes one `.partNN.xml` and `.partNN.fasta` pair per 1000 ids. My count of parts, (n+999)/1000, has to match that batching, which I still need to check. Before the request I delete any old part files, so a failed run cannot be mistaken for fresh output. Afterwards I parse each XML part with `PromoserResultHandler` through SAX. Warnings are logged and their accessions collected as "no promoter found". Each promoter is logged with accession, chromosome, strand, TSS and length. Any exception on a part is reported together with the Promoser address, and the run stops.

All network work runs on a new thread so the event thread stays free. Every UI touch goes through `SwingUtilities.invokeLater`: a small `report` for message dialogs, and `showResultFile`, which inserts a `MODE_RESULT_TEXT_FILE` leaf under `sequenceInformationFolder` and selects it. Cancelled dialogs and empty input both end with a `break` before any thread starts. For typed input I only open the file chooser once the text is non-blank.

Outside this file, `ProgramProperties` gains the three URL getters, with local defaults, and `showPropertiesDialog`. `EnsemblDatabaseConnection` gets a real singleton that keeps its settings in ensembl.properties and offers `showConnectionDialog`. `EnsemblProcessor` needs the logging constructor. The imports here grow accordingly.

A test should run `fetchSequences` against a small local HTTP server that answers 200 for some ids and 404 for others. It should pin down that the saved file holds exactly the concatenated bodies in id order, that ids are encoded into the `%ID%` slot, and that the unknown list holds the 404 ids. A second test should check that an unreachable address leaves no file behind. For Promoser, a test should check that stale part files are removed before the request, and that a canned XML part yields the right promoter count and warning accessions.